The web apps manager has names that say the wrong thing. The retry policy used for every app-store request is stored in a field called requestQueue, though it is not a queue. The icon-fetching code calls app ids "icon names", and it keeps the apps whose icons are out of date in a variable called iconsLoaded, which says the opposite of what it holds. A related web app class holds its fallback package in a field called packageName2. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Readers are currently misled about the retry and icon-loading logic.

Today WebAppsManager builds one RetryPolicy<Response> through ResponseRetryPolicy.builder(). It sets at most 3 retries with a 10-second delay, and its comment says every response counts as retryable. That policy is handed to HttpClientManager.getInstance().send for both the main apps request and the getAppsIcon request. Yet the field is named requestQueue. Anyone reading the send calls would think requests are queued locally. In fact they just share a retry configuration.

The icon path has the same trouble. collectIconIds rejects the apps that IconUpToDatePredicate judges current against the cached web apps. So what remains are the apps whose icons still need loading, but the result lands in a local named iconsLoaded. It then maps those apps to their ids with WebAppIdMapper. The comment on buildIconRequestBody and the loop variable iconId both say these are app ids. Still, the array travels through fetchIcons and buildIconRequestBody as iconNamesToLoad. My fix is purely a rename. The field becomes retryPolicy. The rejected-apps list becomes appsNeedingIcons. The id array and list become iconIdsToLoad everywhere. In UrlWebApp, packageName2 becomes appToLaunch, and I update its class comment to match, since that field holds the package launched when the URL is empty.

I considered deeper cleanups that the code itself hints at. One was making the policy a static constant. Another was folding collectIconIds into fetchIcons. A third was renaming collectIconIds too, since it already reads well. I leave these alone on purpose. The request says behaviour must not move, and each of those steps would either change the object lifecycle or widen the review beyond naming. The method name collectIconIds already agrees with "ids", so the new variable names line up with it.

Every change is private or local, so no callers outside these classes are affected. All remain private fields, parameters or locals. I still need to check that nothing reaches these fields by name through reflection, and that no test refers to them. That is probably not the case, but it is worth a search. The empty-array early return in fetchIcons must keep reading the renamed variable. So must the toArray sizing in collectIconIds.

No new behaviour needs tests. The existing ones should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down four things. An icon request goes out only for apps whose icons are not up to date. No icon request is sent when every icon is current. Both requests use a policy allowing 3 retries 10 seconds apart. For UrlWebApp, an empty URL with an empty package shows the invalid-URL toast, while an empty URL with a package launches that package.